Reusing one TripStatistics object for a second trip gives a wrong "percent of total time" for that trip. The figure is still based on the previous trip's total time, and results from the earlier analysis are also left over. Each calculation on the same object should start fresh, so that a later trip's rollup reflects only that trip's own total time.

calculateTripData replaces tripData with the result of calculateRollupData for the given trip, but it does not reset totalTime first. The rollup probably uses totalTime and tripData to decide what the total is, so a second call on the same instance measures the new trip against the first trip's span. The EST analysis has the same problem: it fills mapData on every run and never empties it, so entries from an earlier run stay in the map. The simplest fix is to clear the state at the start of each entry point. In calculateTripData I set tripData to null and totalTime to 0 before recomputing, and I clear mapData before the EST loop. The alternative is to create a new TripStatistics for every trip, but callers keep an instance, so resetting internally is the safer choice.

The test builds one TripStatistics and calculates the full selected trip. It then builds a "Morning" trip from the first two events, calculates that, and asserts that its rollup pctOfTotalTime is 7200/10800. The 7200 s is the time inside those two events and the 10800 s is the 10:00–13:00 span. Any value left over from the longer first trip would break that ratio.